On the edit-profile screen, two failure cases go wrong. If loading the profile fails (a network error, for example), the progress bar spins forever, the form never appears, and nothing tells the user why. If saving the profile gets an HTTP error status, the app still reports success and closes the screen. Failures should show a short message. A failed load should still reveal the form, and a failed save should leave the user on the screen.

In `loadUserProfile`, the progress bar is shown and `ablProfile` is hidden until `onResponse` handles a body with a non-null profiledetail. `onFailure` only logs the error, so on a failed call the screen stays stuck on the spinner with no feedback. I'll have `onFailure` show a short toast and call `showProfileContent(binding)`. That helper is probably what the success path already uses to swap the spinner for the content, so it should be worth a quick check. Showing the form lets the user retry or edit rather than be trapped. A null body keeps its current behaviour, and the comment above the method needs updating to say so.

In the update call, Retrofit invokes `onResponse` for any HTTP status. So a 4xx or 5xx still writes the preference, toasts success and finishes the activity. I'll add an early check on `response.isSuccessful` that shows an "Update failed" toast and returns before any of that happens. I'll also rewrite the comment there. Tests should pin three things: a failed load hides the progress bar and shows the content, a non-2xx update leaves the preference untouched and the activity open, and a 2xx update behaves as it does today.